The uploader ranking row uses unclear names for its avatar transformation (`d_2` wrapping `l`) and reads the account id through `accountInfo` property syntax. These probably don't resolve against the Glide and account-manager APIs the project builds with. The row should build and behave as intended: a circular avatar with the default placeholder and error image, and correct routing when an avatar is clicked.

Today `UploaderItemDelegate` loads `data.avatar` through `GlideUtils.getRetriever` with the default uploader drawable as placeholder and error. It then calls `transform(d_2(l()))`, where both `d_2` and `l` are imported under unclear names. From the `resource.bitmap` package and the visual intent, these probably mean a multi-transformation wrapping a circle crop. I want the readable library types `MultiTransformation(CircleCrop())` so the avatar stays circular. Glide's `circleCrop()` shortcut is an alternative, and a sibling audio delegate uses it. I keep the explicit transformation instead so this row matches `UploaderTopThreeDelegate`, which needs the same import swap in its three avatar branches.

The click handler reads the current user id via `MainApp.getAccountManager()?.accountInfo`. The account manager probably exposes this as a function rather than a Java-style getter, so I call `getAccountInfo()` explicitly. The same fix applies in the top-three and audio delegates.

The routing logic itself stays the same. A null or blank uid, or any uid when no current user id is available, posts `ItemIdHolder`. Only the current account's own uid posts `EmptyWorkDetailBundle`. A test should pin down those branches and that the avatar request carries the circle transformation.